In the admin faded-text chat rows, messages whose HTML body has formatting such as bold, links or colours show up as plain text. The formatting should survive, with the trailing non-breaking space still appended, so that admin messages look the way their markup intends.

Right now the bind method builds the text as fromHtml(message.body) + "\u00A0". Java string concatenation calls toString() on the Spanned that fromHtml returns, which throws away every span. The TextView only ever gets a flat String, so the HTML styling is lost even though we parse it. The comment says the trailing non-breaking space is part of the shown text and of what the context menu copies, so I have to keep appending it. I can't just drop the concatenation either.

TextUtils.concat joins CharSequences and keeps the spans of each part, so the result stays styled and still ends in the non-breaking space. That means importing android.text.TextUtils. The italic typeface and alpha set later in the bind apply to the whole TextView, so they should still work on top of the spans. A test should bind a body with, say, a bold tag and check that the text set on messageText is a Spanned that carries a StyleSpan and ends in "\u00A0". It's probably worth checking what the context-menu copy does with the spanned text too.